The sticker panel's paged grid currently relies on an in-house pager grid layout manager and a separate snap helper package. It should move to the gcssloop pager grid library, matching the reply screen's emoji banner, so that paging and snapping behave the same and come from a single, consistent source.

Right now StickerPanel pulls PagerGridLayoutManager from cn.dratero.base.ui.recyclerview.layoutmanager and builds a GridSnapHelper from the snap package, then attaches that helper to pageBinding.itemList. The page indicator count is set through a listener callback. ReplyActivity uses the same pair, and the plan is to put both screens on com.gcssloop.widget's PagerGridLayoutManager and PagerGridSnapHelper. The snap helper is meant to match the manager it snaps for, so mixing the old helper with the new manager is not an option. The two should move together.

In StickerPanel the change comes down to swapping the imports and the snap helper type. The attach call stays as it is. The gcssloop PageListener names its callbacks differently: onPageSelect and onPageSizeChanged instead of onPageSelected and onPageCountChanged. So any listener this panel implements still needs a check to make sure it overrides the new names. ReplyActivity's PagerPageListener needs the same renames. Probably the build dependency has to be added as well. To test, swipe across sticker pages and check that each fling snaps to a full page and that the indicator's count and selection stay correct.